The audio sample reader marks every emitted sample as a keyframe using a bare literal `1` for the flags argument. That value's meaning is unclear to readers and fragile. The flag should be expressed through the platform's named keyframe constant, so intent is obvious and behaviour stays tied to the platform definition.

In AudioSampleReader, both places that emit a sample call output.sampleMetadata with a flags value of the literal 1. The first is the audioFormat == 2 path, which writes everything from data.position to data.limit. The second is the path after the packet-type byte. Audio samples here are all independently decodable, so marking each as a keyframe is right. The problem is only that the number hides what it means. MediaCodec.BUFFER_FLAG_KEY_FRAME is the platform's name for this flag. Using it makes the intent readable and keeps the value tied to the platform definition instead of a copied number.

I'm importing android.media.MediaCodec next to the existing MediaFormat import and replacing the literal at both call sites. Timestamps, sizes, offsets and the null crypto argument all stay as they are. The constant should equal 1, which matches what is passed today, so behaviour shouldn't change. A test can assert that every emitted sample carries the keyframe flag on both paths.